Removing a category tab from the category pager goes wrong. It always drops the last page, whatever index is asked for, and the pager can keep showing stale or wrong fragments after the list changes. Removing a category should remove exactly that page and leave the remaining pages showing their correct content.

Right now `remove(index)` ignores its argument and calls `categoryFragments.removeAt(itemCount - 1)`, so the last fragment always goes. There is a second problem. The adapter appears to be a FragmentStateAdapter, taking a Fragment and using `itemCount`. Without overriding `getItemId` and `containsItem`, it probably identifies pages by position. After `notifyDataSetChanged()` it then reuses the fragment that was cached at a position, even when a different fragment now lives there. Fixing the index alone would still leave stale pages on screen.

The first step is to remove at `index`. The second is to give each page a stable id from the fragment itself, using its `hashCode()` as a Long, and to make `containsItem` check whether any current fragment maps to that id. A field such as a category id would be a nicer key, but the list holds plain `Fragment`s, so identity is what's available.

Edge cases: `remove` only checks `itemCount > 0`, so an out-of-range index would still throw. Hash collisions are unlikely but possible.

A test should remove a middle page and check that the neighbouring pages keep their own fragments.